The test helper that builds jobs guesses each component's executor key from its class name, turning something like NavigationComponent into "cobbleworkers:navigation". This quietly ties tests to a naming habit. Any component whose registered type does not follow that pattern gets the wrong key, and the test fails or misleads for reasons unrelated to what it is testing. Tests should state a component's type explicitly, using the same registered type identifiers the mod itself uses.

Right now the shared `job` helper accepts bare `Component` values. It wraps each one in a `CompiledComponent` with a key made by a private `type()` extension: it drops the "Component" suffix from the simple class name, turns camel case into snake case, and adds the "cobbleworkers:" prefix. That is a second, informal copy of the registry's mapping. Class names and registered type ids can drift apart, and nothing keeps the two in step. I am changing `job` to accept `CompiledComponent` varargs and pass them straight through with `toList()`. That way each test names its type through the real `ComponentTypes` constants, and the helper no longer needs the `Component` import at all. Another option is to keep the guessing but check it against the registry. I am not doing that, because it still hides which type a test depends on, and it keeps the brittle string code around.

Every call site that passes components to `job` has to wrap them. In this test file that means the navigation-timeout test, which now builds `CompiledComponent(ComponentTypes.NAVIGATION, NavigationComponent(...))`. Other test files that call `job` probably need the same edit, and I still have to check each one. Calls like `job("test")` that pass no components keep compiling unchanged. The test itself should behave as before: it claims a far target, checks that a second Pokémon is refused, and checks that the target is released once the navigation timeout is reached.